A GET request made with a cache time never seems to come from the cache: every call still goes to the server. When a cached call does fail, the failure sticks, so retries keep returning the stale error until the cache time runs out. A successful answer should be reused for the same account and request while the cache time lasts. A failed answer should never be kept, so the next call or retry asks the server again.

Today the GET path attaches the params to the uri and hands that full uri to getResData. When cacheTime is above 0, getResData looks up ACache under that uri, and on a miss it stores any non-blank server reply under the same key. The uri carries mPwdHash and mRandVal, which probably change on every request, so the key is never the same twice and the cache never hits. The non-blank check also means a 500 envelope gets cached like a real answer.

I'll build a separate cacheKey from the same attached uri with mPwdHash and mRandVal stripped out. The real request still goes out with the full uri. Only the lookup and the put use the key, so each account and request maps to one stable key. Before storing, I'll parse the reply as ResData and cache it only if the code is 200 or 201. Unparseable text counts as a failure. The test should use a cache time and make each call twice. A dictionary GET that succeeds should reach the server log once. A push_config GET that returns 500 should appear twice.